The depacketizer misbehaves in two ways. When a packet's sequence number reaches 65535 (its top value), the unpacker treats the stream as if no start fragment had been seen, and frames are dropped until the next start fragment. A frame's data also comes back as the buffer's whole backing array, not just the frame bytes. Frame assembly should be unaffected by sequence wraparound, and callers should get exactly the frame's bytes.

`seqPre` is a `short` that starts at -1, and -1 marks "no start fragment yet". But `seq` is read with `buffer.getShort(2)`, so the real sequence number 0xFFFF is also -1 as a short. After that packet is stored, the next one takes the first-packet path and is dropped unless it carries the 0x80 start bit at byte 13. `ptsPre` comes from `getUnsignedInt(4)`, which is never negative, so -1 in that `long` is a sentinel no real timestamp can reach. I'll test `ptsPre` instead and update the field comment. I still need to check that every place that sets or resets `seqPre` does the same to `ptsPre`, so the two stay in step. A test should feed sequence numbers across 65534, 65535, 0 and confirm frames keep assembling.

Separately, `getData()` returns `byteBuf.array()`. That is the full backing array, including any unused capacity past the writer index and any offset. It probably also throws for buffers that have no backing array. `ByteBufUtil.getBytes` copies exactly the readable region, whatever kind of buffer it is. A test should check that the returned length equals `readableBytes()`.